After a new customer is created, the work order screen cannot be taken through to the end. Picking a normal pack does not give a working pack list. Choosing à-la-carte channels never shows the chosen names back on the work order. There is also no test that covers the full run: box type, pack, add-ons with NCF, à-la-carte, recharge, agreement, submitting the work order and landing on the status screen. Serial and SC number checks are untested too. The whole path should work, and tests should protect it, because it is how field staff activate new connections.

Today `WorkOrderActivity.onActivityResult` handles request 102, the package list, by keeping the returned positions. It does nothing for request 104, the à-la-carte list. Whatever the user picks there is dropped. `carteText` stays empty, and the next launch cannot preselect the earlier rows. I will add a 104 branch. It stores the `selectedCartePositions` extra and writes the `selectedAlacarte` names into `carteText`, joined with ", ". The carte list should probably be checked to confirm it puts both extras on its result.

The normal-pack path has a different problem. When the package call answers with response code "0", the activity starts `PackListActivity` with the raw `PackageResponseVM` as the "package" extra. `PackListActivity` reads a `PackageResponseVMv`, which has a package list nested inside a GLK V2 result. So the screen does not get the data in the shape it expects. I could teach `PackListActivity` a second input type, but that would split its reading logic in two. Instead I will build a `PackageResponseVMv` from the normal response. It copies the offer type, hardware, state and pin code into a `PackageList`, and turns each `PackageVM` into a `Package` with its id and name. The list screen then keeps a single input form.

There are edge cases in that conversion. `Packages` can be null, so the loop must treat it as empty and not throw. `packageId` is a string and gets parsed as an integer. A non-numeric id would fail there, and I accept that, because the backend gives numeric ids.

Most of the work is the test. I need a few helpers. One creates a customer with a given RTN and follows to the work order once its box types load. One lays a list out on a tall screen so its rows have views. Because backend answers start some screens on their own, another follows started screens until an activity of a wanted type is on top. The last finds a row in an `AdapterView` by its text.

The end-to-end test should pin these values:
- The pack name "Value Plus SD" lands in `packText`.
- The NCF dialog shows 130.00.
- `addonText` begins with the Sports add-on at 49.00 and then the NCF at 130.00.
- The total is 379.
- "Romedy Now" appears in `carteText`.
- The balance check reports that Rs. 0.00 is less than Rs. 379.00.
- After a recharge with the stored EPRS password and PIN, the backend balance is 379.
- Signing the agreement enables the work order button and disables the agreement button.
- Submitting with a description reaches `StatusActivity`, showing the recorded work order id.
- The recorded work order has package 104 and add-on ids [201].

A second test selects the HD box. For that box the serial number is checked first. "STB20000" gets the "Please enter valid Serial/SC number" toast. "STB299999999" gets "Serial number STB299999999 not found.". Entering the SC number "02000000001" fills in serial STB200000001 and leaves the SC field holding that number. Both tests use separate RTNs so their customers do not collide in the backend state.